The conversation template screen calls framework APIs through short, opaque method names on the fragment manager, fragment transaction and action bar: a(), b(), g(), A() and s(). Its request codes are read through RequestCodes.Companion directly. These calls do not line up with the real androidx FragmentTransaction and ActionBar APIs or with how RequestCodes exposes its codes. The screen should use the standard, readable calls so that it builds against those APIs and behaves as intended.

Right now ConversationTemplateActivity gets its transaction through getSupportFragmentManager().a(). It then calls b() with R.id.view_container and the ConversationTemplateFragment, followed by g(). setupToolbar calls A(title) and s(true) on the action bar. From the arguments, these are probably beginTransaction, add, commit, setTitle and setDisplayHomeAsUpEnabled. The Navigator reads the edit and new template request codes through RequestCodes.Companion.getEditTemplateRequestCode() and getNewTemplateRequestCode(). In this Java code the accessors sit on the companion's INSTANCE, so that access path has to go through it.

Sibling screens are moving to androidx.fragment.app.FragmentTransaction and the named ActionBar methods too, so I'll match them rather than keep a wrapper type. Here I'm keeping add, not replace. The container is filled once at creation, and switching to replace would change behaviour if the code runs again after a configuration change. That is worth a separate look, not part of this work. The edit and new request codes must stay distinct, because the caller tells the two results apart by them. ConversationTemplateListing calls startNewForResult and startEditForResult, and those names have to match the Navigator. A test should check that the edit and new launches carry different request codes. It should also check that the fragment ends up in view_container and that the toolbar shows the template name with the up arrow enabled.